Several comments in MediaFragment and its sibling fragments refer to methods by short names like oa(), la(), ia() and handleAction. None of these match any real method, so readers can't follow the lifecycle notes. The layout manager is also built with a bare numeric orientation. Comments should name the actual lifecycle methods and the actual play call, and the orientation should read clearly, without changing behaviour.

In MediaFragment, the onStop() comment says events arrive only between oa(), which registers, and onStop(). The onPause() comment says la() clears visible and leaves unregistering to ia(). Going by what the lifecycle methods actually do, these short names mean onResume(), onPause() and onStop(). The appendMedia comment says handleAction gets mediaList, but the call that receives the list is play, as BookmarksFragment's actions.play(...) shows. I'll rewrite these comments to use the real names. TrendingFragment, MediaFragment2, CategoriesFragment and BookmarksFragment carry the same kind of wording and get the same treatment.

The LinearLayoutManager is constructed with the literal 1 for orientation. I'll pass LinearLayoutManager.VERTICAL instead. The value is the same, so the list still scrolls vertically and nothing about scrolling changes. I'm choosing the named constant over dropping the argument because the three-argument constructor makes the reverseLayout=false choice explicit.

This is documentation and readability only, so no test should notice a difference. A quick manual check is still worth doing: the list should lay out vertically as before, and the visible flag should still flip only in onResume(), onPause() and onStop().